The editor's view model factory gets its ThumbnailCache straight from the DI container. The editor's thumbnail cache should instead be built from the Android application context, wrapping a shared, app-wide cache kept in the app.editor9 package. Thumbnail data would then be reused across editor sessions rather than held per instance, and the view model would get a cache that knows the application context.

Right now the view-model lambda in ComponentFactory resolves param6 by asking $this$viewModel for a ThumbnailCache with no qualifier. Whatever the module gives back is passed to the view model unchanged. There is a second type, app.editor9.ThumbnailCache, that should back it as a single shared store. So I will build the editor-level ThumbnailCache in place. I pass it ApplicationContextHelper.androidContext($this$viewModel) and the app.editor9.ThumbnailCache taken from the container.

I could keep resolving the outer ThumbnailCache through the container and change its definition there. Building it inline keeps the wiring next to the view model, and the inner cache stays the one shared piece.

For that lookup to work, the module has to register app.editor9.ThumbnailCache. I am adding it as a Kind.Singleton under the root scope, made by app.di3.DefinitionFactory(22). A Factory would create a new cache on every call. I still need to check whether any other code resolves the unqualified outer ThumbnailCache from the container and relies on it. A test should check that two view models get the same inner app.editor9.ThumbnailCache instance, and that creating the view model does not fail for lack of a definition.